The alarm service has two problems. It crashes on devices with no Bluetooth adapter when it picks its tip message. Its external-storage check compares the card's total size against 200 MB, when it should compare free space. A nearly full card then still passes the check, so users get misleading advice or a crash.

In AlarmService, the message chain first checks isGpsEnabled and then calls bluetooth.isEnabled(). On hardware without Bluetooth, the default adapter is probably null, so that call throws. I'll add a null guard before isEnabled() so the chain falls through to the Wi-Fi branch. The branch order stays the same, because the comment warns that order decides which message wins. The Aplication activity has the same Bluetooth call and needs the same guard.

externalMemoryAvailable multiplies getBlockSize() by getBlockCount(). That gives the volume size, not its free space, so the method does not match what it claims to measure. I'll use getAvailableBlocks() instead and update the javadoc to say free space. I'm staying with the older int-returning StatFs calls rather than the long variants so the code matches what's already there. The parsing through formatSize and Long.valueOf stays as it is. A test should pin down that a mounted volume with under 200 MB free returns false even when its total size is large, and that a device with no Bluetooth adapter gets a message without a crash.